WebView2Activity no longer compiles against BaseActivity. The base class now uses different names for its layout, setup, data-loading and fullscreen hooks. The activity's overrides need to line up with those hooks again, so the layout still gets inflated, the web view and mouse get set up, and the intent arguments get read.

WebView2Activity still overrides getLayoutResId, readIntentArgs, initViews and hasToolbar, with @Override on each. BaseActivity's onCreate now calls getLayoutId, initView and initData, and it declares usesFullscreen as abstract. The old overrides no longer match any of these, so the build breaks. The activity also fails to implement the abstract method. Had the annotations been absent, the build would still break, because usesFullscreen would remain unimplemented. I am renaming each method to the matching base hook and keeping its body as it is. This is the same rename EntryActivity and NewPlayerActivity are getting.

readIntentArgs becomes initData. That moves its place in the order: it now runs after initView, not wherever it ran before. initView already reads webView and the intent-derived URL and mouse fields. I need to check that those fields get their values before anything uses them, perhaps by a later load. hasToolbar becomes usesFullscreen, but the return stays false. I should confirm that false under the new name still means the same window behaviour. A quick launch check should show that the layout inflates, the WebView loads the URL from the intent, and the mouse view shows or hides as the intent asks.